In the ad banner setup of AdWebView, the local flag that records whether the WebView got content has an unclear name. Readers have to guess that it means "content was loaded" before the early return. Give it a name that says what it tracks, with no change in behaviour.

The flag starts false and is set to true in two cases: when result.script has text, which is loaded with loadDataWithBaseURL, or when result.imageUrl has text, which goes through showAdDisplay. If neither holds, the method returns early, so the WebView is never added and the parent layout keeps its size. The logic is fine, but the name didSand says nothing about this. didLoad describes exactly what the early-return check tests. I'm renaming it rather than adding a comment, because the nearby comment already explains the return and only the name is misleading.

This is a rename of a single local variable, so the declaration, both assignments and the check all change together, and the behaviour stays the same. No test should need to change. The existing paths to cover are script only, image only, and neither, where nothing is added. Similar naming cleanups probably belong in other classes too, such as catch parameters and lambda arguments.